In the coupon redeem call of CouponDataModel, the local Observable is named observable1, which reads like a leftover or a numbered duplicate. I want it renamed to a plain, consistent name so the method is easier to read and maintain. Behavior must not change.

The redeem-discount method builds an Observable from couponAPiInterface.getRedeemDiscountData. It subscribes on Schedulers.io, observes on the Android main thread, and unsubscribes on io. It is stored in a local called observable1, then subscribed with an Observer of Response<CouponRedeemData>. The trailing "1" hints at a second observable that this method does not have. That is probably a copy from another method, and it makes readers look for a sibling that does not exist.

I rename the local to observable and update its one subscribe call. Nothing else in the method refers to it, so the rename stays local. I still need to check that no other variable named observable is in scope, such as a field. The API call, schedulers, MutableLiveData handling and Observer callbacks all stay the same. No test needs new assertions; existing behavior and compilation are what matter.